The Fitbit login screen accepts any callback whose data matches the success pattern and immediately exchanges the code in it for an access token. Nothing links that callback to the authorization request this screen actually opened, so a redirect from an earlier, unrelated or repeated attempt is treated like a fresh success. The screen should accept a success callback only when it belongs to the request it started, and should report the login as FAILED otherwise. That correlation must still hold if Android recreates the activity while the browser tab is open.

Right now the activity builds `authUrl` by formatting `FITBIT_ACCESS_URL` with the client id, the `fitbit-sample://oauth-callback/fitbit` redirect and the scopes, then opens it in a Custom Tab. When the callback comes back, `successMatcher` is checked first. If it matches, `requestAccessToken(callbackDataString)` runs straight away. If `dismissMatcher` matches, the result is DISMISSED, and anything else is FAILED. No value is carried from the outgoing request to the incoming callback, so the success branch cannot tell whether the code is for this attempt.

I'll use OAuth's `state` parameter. Each time the tab opens, I generate a random UUID, keep it in an `authState` field and append `&state=` plus that value to `authUrl`. Appending is better than adding another placeholder to the format string, because the format stays as it is, and a UUID string is URL-safe so it needs no encoding. In the success branch I parse the callback with `Uri.parse`, read its `state` query parameter and compare it to the stored value. Only on an exact match do I call `requestAccessToken`. A missing or different value goes to `finishWithStatus(AuthStatus.FAILED, null)`. I clear the field before comparing, so each value can be used only once and a second callback also ends as FAILED.

The activity may be destroyed while the user is in the browser. So `authState` has to be saved in `onSaveInstanceState` and restored in `onCreate` when a bundle exists. Without that, a legitimate callback after recreation would find a null value and fail. Tests should cover these cases: a matching state reaches `requestAccessToken`; a wrong or absent state ends FAILED; a repeated callback ends FAILED; and the value survives recreation through the saved bundle.